The XML readers in the barcodexml serializers compare reader.getNodeType() against bare numbers, 15 and 1, when they look for the closing tag and for child elements. Readers cannot tell what these mean. The checks should state the node kinds by name, with reading behaviour unchanged.

SupplementSerializer's read loop breaks when getNodeType() equals 15 and the name matches elementName. It handles a child only when the type equals 1. The comment has to spell out "type 15" to explain the first check. The sibling serializers (QrParameters, Resolution, AustralianPost, Margins, CouponParameters, Code16KParameters, CaptionParameters, BarcodeParameters) use the same literals. So the fix covers all of them at once rather than this file alone.

I'll import XmlNodeType from com.aspose.omr.System.Xml and compare against END_ELEMENT and ELEMENT. I'm assuming those constants equal 15 and 1, matching the values the code relies on now, but I still need to check their definitions so the comparisons behave identically. Some files compare names with areEqual and others with equalsIgnoreCase. I'll leave that difference alone because this is a naming cleanup only. The comments that say "type 15" need updating too. A test that deserializes nested elements and checks the loop still stops at the parent's own closing tag would pin the behaviour down.